The loc rendering and script-stack helpers in ModelSceneLoc still call the old pooled-renderable entry point. They pass a dummy byte argument whose meaning is unclear. The entity lookup in loadLocStack is also still typed as EntityBounds. Related files are moving to unified names for these types and helpers, so this class needs to follow, or it stops compiling. Behaviour must stay exactly the same: the same pooling choice, the same draw order and the same stack effects.

Both draw paths in ModelSceneLoc get their Renderable from RenderablePool.obtainPooled(usePooled, byte). One passes -84 and the other -93. The byte looks like a filler parameter with an unclear role; nothing in this file reads it. The only input that matters is usePooled, which the constructor clears for altLayer locations. I'm switching both call sites to Renderable.obtain(usePooled). The flag stays the only input, so the pooling decision and the bounding-box draw logic that follows are untouched. I still need to check that Renderable.obtain covers exactly the cases obtainPooled did before anything else depends on the old helper.

In loadLocStack, ClockState.getEntity now appears to hand back a MapArea, so the local is retyped from EntityBounds to MapArea. I'm not changing the scaled stack arithmetic. A null entity still pushes four zeros, so the stack depth matches the found case. I need to confirm that the fields read from sub later in the method exist on MapArea with the same meaning. Other callers of getEntity, and any remaining users of RenderablePool or EntityBounds, need a sweep too. A test should check two things. First, a missing entity still leaves four zeros on the stack. Second, a found entity produces the same pushed values as before. For rendering, usePooled set to false, as for altLayer locations, must still give a fresh, unpooled Renderable.